The sprite sheet's accessor names say nothing about what they return. `spriteX` actually gives an animation's per-frame delay, and `partCount` gives an animation's frame count. `frameIndexOf` finds which animation slot matches an id. `frameOffsetA` through `D` return a box's x, y, width and height for a given layer. Anyone reading the animation or bounds code has to look inside the loader to find out what each call means.

I'd like these accessors named for what they return, with every caller updated and no change in behaviour.

In the loader, `frameIndexOf` walks `animationIds` until it finds the requested id and returns that slot. `spriteX` returns `animationDelay` for that slot, and the callers store the result in `ticksPerFrame`. `partCount` returns `animationFrameCount`, which ends up in `frameCount` or `frameTotal`. The four `frameOffset` methods index `layerSrcX`, `layerSrcY`, `layerWidth` and `layerHeight` through `animationFrames`. `computeBounds` then uses those values as origin plus size, so they are box coordinates, not offsets. The names contradict what the code does, which is why I'm renaming them.

I'm choosing a straight rename rather than wrapper methods or a small box object. The callers in the animated sprite class and `TextEffect` are few and already unpack the values into fields one at a time. New names alone make those call sites read correctly, and they keep the same signatures and return types: `animationOf`, `ticksPerFrame`, `animationLength`, and `boxX`, `boxY`, `boxWidth`, `boxHeight`. While I'm at it, I'll drop the `(short)` cast in the delay accessor. The method still returns short and the element is returned as is, so the cast is probably redundant.

I'll also rename `computeBounds`'s `arg` parameter to `box`, since callers pass 0 for the main box and 1 for the sub-sprite anchor box. All uses in `setAction`, the sprite-id setter, `getFrameWidth`, `getFrameHeight`, `getSubBounds` and `TextEffect` have to follow. Any other callers still need a project-wide search, because a missed one will fail to compile rather than misbehave.

The lookup loop and its documented fallback are left alone. A test should pin down that the renamed methods return the same array values as before for a known sprite. It should also check that `computeBounds` and `getSubBounds` produce the same rectangles, including the zero-width and zero-height paths.